Deleting an account with OTP sign-in should be able to pick up the verification code from an incoming SMS through the SMS user-consent flow. Right now the SMS receiver that the delete-account screen registers does nothing: it cannot be instantiated and never reacts to the retriever broadcast. The screen needs to learn when a code message arrives, or when the wait for one times out.

Today SmsBroadcastReceiver is an empty abstract subclass of BroadcastReceiver. It cannot be constructed, and it has no onReceive logic, so the delete-account fragment has nothing to register that could surface the consent intent. I'll make it a concrete open class. Keeping it open probably leaves room for subclasses elsewhere. It gets a small Listener interface with onSms(Intent) and onTimeout(), plus a setListener that accepts null so the fragment can detach. A plain callback keeps the receiver free of Android UI concerns. The caller launches the consent intent itself.

onReceive ignores any action other than SMS_RETRIEVED_ACTION and bails out when extras are missing. It reads EXTRA_STATUS as a Status through the deprecated extras.get, which needs a suppression. On SUCCESS it forwards EXTRA_CONSENT_INTENT only if that is actually an Intent. On TIMEOUT it calls onTimeout. Other status codes are dropped silently. Tests should cover the wrong action, missing extras, success with and without a consent intent, timeout, and a null listener. The fragment's registration and the call site's argument names also need adjusting.